On the online task detail screen, tapping copy WeChat, call, or the company info row, or choosing a share target, before the task details have loaded (or when loading fails) crashes the app with a null dereference. Until the detail arrives, those taps and shares should do nothing. Sign-up should still work. Copying a missing field should not crash either.

objBean is assigned only in getOnlineDetailSuccess. Every branch of onClick except sign-up reads its fields, for example copy(objBean.contactsWechat, …). share(int) also reads objBean, presumably for titles and descriptions. So a tap made before the detail arrives, or after a failed load, throws. copy() calls text.trim() with no null check, so a detail that lacks a WeChat ID would throw as well. The sibling practise and job detail screens have the same shape, and they need the same fix for consistent behaviour.

I would rather put one early return at the top of onClick than scatter null checks through each case. The condition is objBean being null while the tapped view is not love_company, because sign-up does not read objBean and should keep working. share() gets the same guard as a plain early return. copy() treats a null text as empty instead of throwing. Hiding or disabling the views until load would work too, but that spreads state across the layout. The guard is local and matches what the other activities will do. A test should open the screen with an unknown code, then tap copy, call, company info and a share target. It should check that no activity starts and that the latest toast is still the load error.